ColorBallView reads its color and size attributes by raw position in the styleable array. That ties it to the order attributes are declared in, so reordering or adding attributes silently swaps or breaks them. The color and size should always come from the attribute they are named for.

Right now the three-argument constructor of ColorBallView calls getColor(1, defaultColor) and getInteger(0, 36) on the TypedArray from R.styleable.ColorBallView. The comment even spells out the assumption that index 1 is the color and index 0 is the size. That holds only while the styleable declares its attributes in exactly that order. Any reordering would feed the size into the color or the color into the size, with no error. The generated R.styleable.ColorBallView_mainColor and ColorBallView_ballSize constants track the real positions, so I'll pass those instead. I'll drop the index remark from the comment but keep the note about the dp default of 36 and the plain constructor keeping 15. Defaults and recycle() stay as they are.

FilterRadioButton has the same habit with getColor(0, 0). It gets the same treatment, using its named constant and Color.TRANSPARENT, and its comment changes to match. Other custom views probably still need a look for this pattern. A test should inflate each view from XML with both attributes set and check the color and the converted size. With the attributes unset, it should check the 36 dp default, and FilterRadioButton's fill should come out transparent.